When a feature-config response comes back with no feature list, whether it is empty, malformed or missing the "ent" section, every feature flag is currently wiped. Such a response should instead keep the flags already loaded, so one bad fetch does not switch features off.

Right now onResponse clears entries unconditionally and only then reads result.data and calls parseFeatures inside the try. So a response with no usable feature data still leaves the app with no flags. The old comment even says a failed parse leaves no flags at all. A null result would probably fail at the data read inside the try, after the clear. What should decide this is whether the payload actually holds a feature list. I'll read data up front and check for an "ent" object containing a "featurelist" array. If any link is missing, I return before touching entries, and the cache write never runs either.

I'm checking before the clear rather than snapshotting and restoring after a failed parse. That is simpler, and it never shows an empty map for a response I was going to reject anyway. A valid list still clears first, so the brief window of misses during parsing stays. I'll update the comment to say so. Tests should cover a null result, null data, a missing "ent", and "ent" without "featurelist": in each case the existing flags and cache survive. A well-formed list should still replace the flags.